The share settings screen holds its loading dialog in a field whose type has an unclear name, and its nickname-update failure handler has to match the failure method of JNat's update-nickname callback. It should use the readable MaterialDialog type, keep the handler in sync, and compile with the other screens.

ShareSetActivity stores its loading dialog in a field typed f_2, imported from c.a.a. It is unclear what that type is. The same readable switch to MaterialDialog is being made in BaseActivity, FeedbackActivity, PushUserSetActivity and VideoSetActivity. In that wider change, FeedbackActivity's BindPhoneCallback handler also moves from onFailed to onError. So the JNat callback interfaces probably name their failure method onError, and the anonymous UpdateNicknameCallback here has to implement that name instead of onFailed. I still need to check the interface declaration to confirm this.

The dialog comes from DialogUtils.showLoadingDialog, so DialogUtils needs a look to confirm it now returns MaterialDialog. This file only changes the import, the field type and the method name. The handler body stays the same: it dismisses loadingDialog and sets it to null. A test should check that a failed updateNickname call reaches this handler and closes the dialog. It should also check that the activity still compiles against JNat's callback.